When setting the data source or preparing the video fails, the error is printed, but playback is still started on a player that was never prepared. That can throw or put the player in an error state. Playback should start only after preparation succeeds.

Right now prepareAndPlay calls setDataSource and prepare inside a try block whose catch clauses only print the stack trace. mediaPlayer.start() sits after the whole try/catch, so it runs whether or not preparation worked. When videoPath is bad, or an IOException, SecurityException or IllegalArgumentException is thrown, start is called on an unprepared MediaPlayer. That probably leads to an IllegalStateException or the player's error callback instead of a clean failure. The existing comment even points this out.

The smallest fix is to move start inside the try, right after prepare, so it only runs once preparation has returned normally. I'll also reword the comment so it says that a failure is printed and the player stays unstarted. I could add a prepared flag or return early from each catch, but that is more code for the same result. One side effect is that if start itself throws one of the caught exception types, it is now printed as well. A test should check that a bad path leaves the player unstarted, and that a valid path still starts playback.